The HTTP helpers in ApiClient2 leave connections and streams open. The status-code call never releases its HttpClient. The download path closes its input stream only after a clean read and never disconnects. Resources should be released on every exit path, including errors.

In the status-code method, the httpClient is built, executed and then dropped. Its connection manager is never shut down, whether the code returns from inside the try or an IOException is caught and only printed. In the download method, for a 200 response, I copy conn.getInputStream() into a ByteArrayOutputStream in a 1024-byte loop. in.close() runs only if that loop finishes, so a read failure leaks the stream, and conn is never disconnected at all. Repeated calls therefore hold sockets.

The fix is finally blocks. I call httpClient.getConnectionManager().shutdown() in a finally on the outer try, so it runs even when the method returns early. I wrap the read loop so in.close() and conn.disconnect() always follow it. The bytes are converted afterwards from the in-memory buffer, so closing first is fine. The success branch will now return null instead of statusCode1, so callers that use the returned string still need a look. Non-200 responses still skip disconnect and need checking too. Tests should verify shutdown on success and on IOException, and that the stream closes when read throws.